The ad impression tracker throws a NullPointerException when an impression arrives before the attribution SDK has been initialised, or when it never is. Every other event consumer already skips the SDK call in that case. The tracker should also use the same shared analytics helper and record-event type as the rest of the tracking code, so it can register as a record listener and stop crashing the app.

Today `AdImpressionTracker` is a `Consumer<AdImpression>`. It fetches the SDK through `TenjinTracker.getSdk()`. When `impression.action` matches the expected action, it calls `tenjinSDK.eventAdImpressionAppLovin(impression.value)` with no null check, then adds `impression.amount` to a running value in `SharedPreferences`. The sibling consumers (`GatedEventConsumer`, `EventForwarder`, `TenjinEventConsumer` and others) already guard against a null SDK. They are also moving to `AnalyticsHelper`. `CallbackRegistry`'s record listeners and `notifyRecord` are switching to `EventParams`, so this tracker has to become a `Consumer<EventParams>` to keep registering there. I still need to confirm that `EventParams` exposes `action`, `amount` and `value` with the same types.

I'll guard only the SDK call and not return early from the whole branch. That way the local accumulation in `SharedPreferences` keeps running even when the SDK is null. Any later logic that reads that total then still sees every impression. This matches consumers like `EventForwarder`, which only skip the SDK call itself. A test should feed a matching `EventParams` while `AnalyticsHelper.getSdk()` returns null. It should check that no exception is thrown and that the stored value still grows by `amount`. With an SDK present, it should check that `eventAdImpressionAppLovin` receives `value`. The remaining `TenjinTracker` call sites also need a look so they all move over together.